Every head-slot cosmetic item (goggles, Mickey hat, graduate cap, shark fin) repeats the same client-side rendering setup: an anonymous client extension that looks up its baked model layer and wraps the head part in a humanoid model. The copies differ only in the model class and its layer, so any fix or tweak has to be made four times, and the copies will drift apart. I want these items to share one head-model rendering path while looking and behaving exactly as they do now in game.

Right now `GogglesItem.headModel` takes an already-built `ModelPart` and returns a `HumanoidModel`. In it, that part is the head, and every other slot (hat, body, arms, legs) is an empty part. Each item's `initializeClient` still builds its own anonymous `IClientItemExtensions`. Inside `getHumanoidArmorModel` it bakes its layer through `Minecraft.m_91087_().m_167973_().m_171103_(...)`, constructs its specific model class, takes `.bone` and calls `headModel`. The name `m_171103_` is unclear, but it is used the same way everywhere. That whole block is copied across four item classes. Each copy also needs imports for client, model and entity classes.

I'll move the entire extension into `headModel`. It will take a factory from `ModelPart` to a model plus the `ModelLayerLocation`, and return the `IClientItemExtensions` itself. Callers then pass a constructor reference such as `Modelgoggles::new` and the layer. For the factory I'll type the result as `BoneModel<?>` so the public `bone` field can be read without knowing the concrete class. The four model classes probably need to extend or fit that type, and I still need to check that.

Baking and constructing stay inside `getHumanoidArmorModel`, just as today. That keeps the lookup lazy and avoids touching the model set during item setup. The other item files drop their now-unused imports. To check it, I'll confirm each of the four items renders its head model while equipped and shows nothing on the body, arm or leg slots.